The sized field adapter in the legacy package only works with the browse field panel and entry values. The XML transform panel needs the same sized, editable field for its mapping definitions. Edits there should refresh that panel's visible state, so the adapter must serve the XML transform panel.

Today SizedPanelAdapter extends ValueFieldPanel typed on EntryValue and EntryEditor. It takes a BrowseFieldPanel owner, a TextView and a Bits interval. Its onEdited hook calls owner.updateState(). I want the adapter owned by XmlTransformPanel, so I am retyping the superclass to MappingDefinition and MappingOptions. The constructor will take an XmlTransformPanel owner, a plain java.awt.Component for the view and a MappingFormat as the interval. onEdited will call owner.updateVisibility(). A subclass for each owner would duplicate the class, and the browse-panel typing is what blocks reuse. The Component parameter still goes to super(textView, interval).

Several things need a check. The ValueFieldPanel constructor must accept a Component and a MappingFormat. XmlTransformPanel must expose updateVisibility(). Every existing construction site that passes a BrowseFieldPanel has to be updated or moved. The overrides below onEdited probably still refer to the old generic types, so I need to look at them too. A test should confirm that an edit through the adapter calls updateVisibility on its XmlTransformPanel owner.